The stop details view model no longer fits the rest of the project. Its imports and field types point at the old loader, location provider, feature toggle and flag types, and at the old value wrapper. The departures loader now hands out its data source as a service instead of a repository. As a result the view model cannot be built, and the stop details screen cannot load departures for the selected lines. It needs to use the project's current types again so that it builds and keeps loading and timing departures as it does now. Callers will then pass a `DepartureContext` and a `LocationUpdatesProvider` when they create it.

Today the departures request in the view model works like this. It takes the stop id from `queryParameters` and the current time from `clock`. It takes the selected line ids from `state.options.selectedLineIds()` and wraps them in a `Holder` inside `Single.n`. The data source comes from `detailsLoader.repository` and goes with the stop id into a `DeparturesFetcher`. That fetcher is adapted through `MapperAdapter(24, ...)`, chained with `ha.i_2`, and moved onto `loader.scheduler`. The result is then mapped through a `DetailsTimeMapper` built from the loader and the captured time. The fields and the constructor are typed as `StopDetailsLoader`, `LocationProvider` and `config.FeatureToggles`, and there is also a `flags.FeatureFlags` import.

The trouble is that these types are no longer the ones the project uses. The loader the view model receives is now a `DepartureContext`, and it exposes its data source as `service` of type `PaymentListDependencies`. The fetch step that takes that source plus a stop id is `PaymentMethodListMapper`. The time mapping step is `DepartureGrouper`, which takes the context and a `LocalDateTime`. The value wrapper is `app.legal.Optional`, and the location type is `LocationUpdatesProvider`. Toggles now come from `app.config` and flags from `app.config2`. Why several of these classes carry payment-flavoured names is unclear to me. What matters here is that their constructor shapes match the old ones, so they are what I wire in.

I want to keep the reactive pipeline exactly as it is: the same `Single.n`, the same adapter ids 24 and 27, the same `ha.i_2`/`ha.o_2` chain and the same scheduler. Only the types change, plus the `repository` to `service` access. I could add a small shim that keeps the old names and delegates to the new ones. That would leave two parallel vocabularies, though, and hide the real dependency from whoever constructs the view model. Repointing the imports and the field and parameter types is the smaller and more honest change. I keep the local names (`detailsLoader`, `repository`, `fetcher`, `timeMapper`) so the surrounding code and the comment about the reducer stay readable.

There are edge cases to check. `Optional` must wrap the line id list the way `Holder` did. That matters especially when no lines are selected and the list is empty. If `Optional` treats empty or null differently, the downstream mapper could see an absent value instead of an empty list. I should confirm that `PaymentMethodListMapper` still unwraps it the same way. I also need to confirm that `DepartureContext` really exposes `scheduler`, since the pipeline still reads it. The time is captured once before the pipeline runs, and that stays as it is.

Beyond this file, whatever builds the view model (probably a factory or DI module) must now pass a `DepartureContext` and a `LocationUpdatesProvider`. The other places that read `featureToggles` or `locationProvider` inside this class need a look against the new types' methods. Alongside this, `Lambda` is becoming generic elsewhere, as in `DirectionsFetcher extends Lambda<Directions>`. This file imports `kotlin.jvm.internal.Lambda` too, so any subclasses used here should probably be checked as well.

A test should build the view model with a fake `DepartureContext` and a fixed `Clock`. It should check that the fetch step gets the query's stop id and the currently selected line ids, including an empty selection. It should check that the work runs on the context's scheduler and that the time mapping receives the clock's time. The state update that follows should match what the screen produced before.